Downloading the Weex JS bundle breaks when the URL carries no query string: the file name cannot be worked out from it. Also, a failed download can leave a partial file and a saved host behind. A later launch then treats the broken bundle as current. URLs of either form should work, and a failed download should not be reused.

Right now getWeexJSFile takes the file name as the text between the last "/" and the last "?". When there is no "?", lastIndexOf gives -1. The end index is then below the start, and substring throws before anything happens. I will keep the lookup of "?" but, when it is missing, end the name at the full length of the URL. Using the query index when it exists keeps the current behaviour for URLs that have a query.

The second problem is in the download's catch block. It only logs the error. The "weex_host" preference and a partly written file can both stay. The cache check compares the saved host with the url and calls checkExist(apkName), so probably that stale state would make a later run skip the download. In the catch I will clear "weex_host" and call deleteFile(apkName). I still need to confirm that deleteFile is fine when the file is missing or still open, since the finally block closes out after the catch. Tests should cover a URL with and without a query, and check that after a failed download neither the host nor the file is left.